The shared dialog click listener for the main, statement and products screens still calls several helpers whose names do not say what they do. It runs a menu action through `DateSetCallback.IlI1lI()`. It builds the expiry-alert period picker through `AlertDialogBuilder2` with methods like `IlIl1I` and `I1lIlI`. It starts the products export through `lw3.l1IlIl(..., null, 0, ..., 3)`. Nobody can read this code without looking up each helper. I want these calls to go straight to the standard Kotlin, coroutines and Material library APIs. The behaviour users see must not change: the same dialog text, the same list order, and the same export.

Case 0 of `DialogActionListener2` takes the target as a list of actions and casts the chosen item to `DateSetCallback` before calling `IlI1lI()`. The products branch builds the alert-period chooser with `AlertDialogBuilder2`. It calls `IlIl1I` for the title, `Il1lI1` for the item labels with a `DialogClickListener3`, and `lI1lIl` for the Cancel button with a null listener, then `I1lIlI` to display it. The export branch (i == 4) calls `lw3.l1IlIl(scope, null, 0, new ProductsExport(ordinal7, null), 3)`. The trailing 3 and the null and 0 look like a default-argument mask over a coroutine launch. That would mean an empty context, the default start and the given block. None of these names say what they do, and that is the whole problem.

I plan to call the real APIs directly. The list items are invoked as Kotlin `Function0`, so the cast becomes `Function0` with `invoke()`. The dialog becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setItems`, `setNegativeButton` and `show`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults written out. I pass them explicitly because Java cannot use Kotlin default arguments. The only other choice is to call the synthetic `launch$default` with a mask, and that just brings back the opaque 0 and 3. I leave `hh.IlI1lI` alone for now. It probably yields a lifecycle scope, but that needs a check before I rename anything. The `VoucherClickListener` work that goes with this does move to `ViewModelKt.getViewModelScope`.

There are edge cases. The `Function0` cast only holds if whoever fills the actions list stores lambdas and not `DateSetCallback` instances. I still need to check where that list is built, probably in `MainActivity`. The label order in `strArr` has to stay exactly as it is, because `DialogClickListener3` maps the index to a period. The Cancel button keeps a null listener, so it only dismisses. After this, the `lw3` import in this file is no longer used and can go. The same launch rewrite applies in `DailyTransactionsActivity`, `RecycleBinDeleteListener` and `StockAlertsActivity`. `StockAlertsActivity` also drops `jh2` in favour of `StringsKt.isBlank` and `StringsKt.contains`.

Tests should check four things. Picking item i from the actions dialog runs the i-th action. The alert-period dialog shows the same title and the four labels in order. Picking each label passes the same index to `DialogClickListener3`. Choosing export from the products menu still launches `ProductsExport` on the activity's scope, without blocking the click handler.